In the live audience room, the status dialog keeps showing the first message it ever displayed. Take a room whose chat group does not exist yet. The viewer sees "group not found", waits for the group to appear, taps 刷新 and gets in. If the stream drops later, the dialog comes back with the old chat error instead of the dropped-stream notice "主播已掉线，请耐心等待主播重连!". 刷新 also re-runs the retry for that old error. Each status message should show its own text, and its retry should act on its own cause, so viewers are not misled.

In the activity, `showLiveStatus(status, erroCode)` builds `mShowLiveStatusTDialog` only on its first call and reuses it afterwards. The view-bind listener and the 刷新 click handler are lambdas created in that first call, and they capture the first call's `status` and `erroCode`. Every later call that shows the dialog again therefore binds the first title into `tv_title` and switches on the first code. After a -7 chat failure, for example, it calls `initIm()` again. The cause is the captured parameters, not the reuse itself.

One fix is to rebuild the dialog on every call. That would change the toggle behaviour, where a call dismisses the dialog if it is already added, and it would churn fragments. It is smaller to keep one dialog and store the latest status in fields, `mLiveStatus` and `mLiveStatusCode`. Each call assigns them at its start, and the bind listener and the switch read the fields rather than the parameters. The bind listener probably runs again on each show, so the title follows the newest call. The retry also follows the newest code, because it reads the field when the button is tapped. A call that only dismisses will still overwrite the fields, and that looks harmless, since the next show sets them again.

The test should reproduce the real sequence. It opens our own live anchor's room before the group exists and asserts "group not found". It then creates the room through `ShadowTIMManager`, taps 刷新, and waits for that text to go away. Next it reaches the shadow player's `ITXLivePlayListener` by reflection through `mLiveRoom.player` and fires `PLAY_ERR_NET_DISCONNECT`. The test pins down that the room then shows "主播已掉线，请耐心等待主播重连!", which fails while the dialog still holds the earlier text.